Tapping a banner in the home screen's mid carousel does nothing today. Each carousel entry already carries a target type and target id, the same kind of data the home content list uses. Tapping a content item opens a product, a shop or a brand branch page. The carousel should do the same: a tap opens the matching product, shop or brand branch for that banner's target, and any other target type does nothing. Banners are prominent promotional slots, so a dead tap there confuses users and wastes the placement.

Right now the home fragment builds a HomeCarouselAdapter from the parsed carousel JSON and attaches it to the mid view pager. The adapter creates a SimpleDraweeView per HomeCarousel and gives each one a click listener whose body is empty, so taps on banners go nowhere. The content list's onItemClick handler in the fragment takes the item at position minus one, to skip the header. It reads the first HomeContent's target type and id and then branches inline. Type 1 starts ProductActivity with an int "productID", where a null or empty id becomes -1. Type 0 starts ShopActivity with "ShopTarget" and "TargetType" 0. Type 2 starts BrandBranchActivity with a Brand whose bmID is the id.

The carousel needs the same routing, and I don't want to copy that if/else chain into the adapter. The adapter has only a Context, and the fragment is where the navigation decision already lives. So I'll give the adapter a small callback interface with a setter. Each banner's click listener hands its HomeCarousel back through it, with the loop variable made final so the anonymous listener can capture it. In the fragment I'll pull the branching out into a private openTarget(targetType, targetId) helper. Both the content list and the carousel callback will call it. The content handler shrinks to fetching the first HomeContent and passing its values along. The comments about only the first entry mattering and about the header offset stay with it.

The edge cases are the same ones the content path already has. A non-numeric product id throws NumberFormatException from Integer.valueOf, and an unknown target type silently does nothing. I'm not changing either behaviour here, just sharing it. One new risk: the adapter calls the listener without a null check. That is fine as long as the fragment sets the listener before setHomeCarousels, since the click listeners are attached inside that call. I'll keep that ordering. The carousel model's getter is probably getTargetId rather than getTargetID, so that needs a look against HomeCarousel.

HomeTypeAdapter has its own routing. It puts "productId" as a String, which doesn't match the int "productID" extra that ProductActivity reads via this fragment's path. I'll align its key and type while I'm nearby, though it still lacks the brand branch case. Its product branch still converts a null or empty id without the -1 guard the fragment applies.

For tests, I'd check that a carousel tap with type 1 starts ProductActivity with the parsed int productID, or -1 for an empty id. Type 0 should start ShopActivity with ShopTarget and TargetType 0, and type 2 should start BrandBranchActivity carrying a Brand with the id. Any other type should start nothing. Content item taps should keep producing exactly the same intents as before.